The preference that chooses between the three-column grid and the one-row-per-tile dashboard is exposed as "dashboard background". Nothing about a background is involved, so the name misleads anyone reading or calling it. The accessors should be named for what they control, the dashboard layout, without changing behaviour.

UserPrefs declares getDashboardBackground and setDashboardBackground, and both take or return a DashboardLayout. SharedUserPrefs stores that value as a string under DASHBOARD_BACKGROUND, with VERTICAL as the default. MainActivity toggles the value between HORIZONTAL and VERTICAL. DashboardFragment reads it in refresh and during setup to pick a span count of 1 or 3, and DashboardAdapter reads it in onCreateViewHolder to choose the row layout. The accessor names simply don't match what they hold. I'll rename them to getDashboardLayout and setDashboardLayout in the interface and in SharedUserPrefs, then update every caller.

I'm deliberately leaving the DASHBOARD_BACKGROUND storage key untouched. Changing the key string would quietly reset users' saved choice to the VERTICAL default. The setter's parameter name stays as it is for now. Other UserPrefs implementations or test fakes probably exist and still need a look, because they won't compile until renamed. A test should confirm the value is still read from the existing key and still defaults to VERTICAL.